Code that reads dimension resources calls a helper with the unclear name `getDimension2`, spread across many classes. We want every caller to use one plainly named dimension lookup, so the API reads clearly and nobody has to wonder what the "2" means. Measured sizes must stay exactly the same.

In this method, the card's left margin depends on the subreddit. When it is "messages", `param.leftMargin` is set from `message_left_indent`. Otherwise it is set from `retro_cardView_horizontal_margin`. Both values come through `ResourceUtils.getDimension2` and are cast to int. The trouble is the name, not the logic: the suffix says nothing, and the same call shows up in grid layout helpers, media viewers, drawer items, the editor toolbar and the sidebar adapter.

I'll move every caller to `ResourceUtils.getDimension` in one sweep and keep the rest of each expression, including the int cast. I won't keep both names side by side, because that would leave two ways to do one thing. Before I switch anything, I still need to check that `getDimension` in `ResourceUtils` returns the same pixel value `getDimension2` did. If it doesn't, every margin and width would silently shift.

After the sweep, a project-wide search should find no remaining `getDimension2` callers. A test should pin down that the messages card gets the `message_left_indent` margin and every other card gets the retro horizontal margin. It should also check that grid item widths for CARD and RETRO_CARD stay unchanged.